The confirmation screen's module exposes CancelDataProvider under the old CancelDataSource contract. Consumers now expect the search-parameters provider contract in the providers package. The binding is therefore typed wrongly, and dependents cannot be handed the cancel data provider. The module binding and the factory that supplies it should publish the cancel data under the search-params provider type.

CancelDataSourceFactory implements d_2<CancelDataSource>. Its get() asks the g_2<CancelDataProvider> for a fresh instance on each call and passes it through proxyProvide. That routes through ConfirmationModule.bindCancelDataSource and wraps the result with f_2.e. The bind method simply returns its argument, so only the declared types matter. Because the cancel contract is moving to providers.SearchParamsProvider, whose single method is getSearchParams(), the factory's generic type, get() and proxyProvide all have to be retyped together with the module method. I'm keeping the class and method names (CancelDataSourceFactory, bindCancelDataSource) rather than renaming them. That way the generated wiring that calls create() and proxyProvide doesn't have to move as well, and it keeps the change to types only. Behaviour stays the same: no caching is added, and identity still depends on the provider.

CancelDataProvider presumably needs to implement SearchParamsProvider, because the module returns it directly. That still needs a look. Any injection sites that ask for CancelDataSource must switch to the new type. A test should check that get() returns the same object the provider yields, as a SearchParamsProvider.